In the board control evaluation, the weather bonuses for Solar Beam, Solar Blade, Thunder Punch and Electro Shot never apply. Their move names are written in lowercase snake_case, so they probably never match the names moves carry during battle. Separately, Light Screen scores with the opposite sign to Reflect. Both should be fixed so that weather-boosted moves and screens are evaluated correctly.

The weather table uses MoveBonus entries keyed by move name. The sunny entry lists "solar_beam" and "solar_blade" at 12, and the rainy entry lists "thunder_punch" at 8 and "electro_shot" at 10. These snake_case keys probably never equal the display-style names the matcher compares against, so the bonuses silently do nothing. I'll rename them to "Solar Beam", "Solar Blade", "Thunder Punch" and "Electro Shot" so they match the other naming. I'd rather fix the data than add normalization to the matcher, because that would touch every lookup. The rainy entry also has lowercase "thunder" and "thunderbolt". I'll leave those as they are for now, but whether the comparison ignores case still needs a look, or they may be broken in the same way.

In the side conditions, Reflect is -15, -15, 0 while LightScreen is 15, -15, 0. The two screens are symmetric, so the positive first value looks like a sign typo. I'll make it -15 to match Reflect. A test should check that a sun-boosted Solar Beam and a rain-boosted Thunder Punch receive their bonus, and that Reflect and Light Screen contribute the same score.